UpdateAddressFragment, like many classes around it, refers to Picasso by an opaque type name, `com.squareup.picasso.t`. The field should use the library's real public type, Picasso, so readers recognise it and it matches the injection code and the other screens that use the same dependency.

Today the fragment imports `com.squareup.picasso.t` and declares its `picasso` field as the fully qualified `com.squareup.picasso.t`. The name is unclear and does not line up with the public Picasso API that the rest of the code expects. The members injector that writes this field, `UpdateAddressFragment_MembersInjector.injectPicasso`, takes the same type. So the fragment and its injector have to move to Picasso together, or the field assignment will no longer type-check.

I will switch both the import and the field declaration to `com.squareup.picasso.Picasso`. I keep the fully qualified form on the field, as it is now, so the change stays small. Other users of the same dependency need the same rename: MenuFragment, CarouselDialog, RecommendedItemsPresenter, and the various injectors, whose `a.b_2` interface becomes `dagger.MembersInjector`. I should search for any remaining references to `t` or `b_2`. A build that compiles and an injection test that checks the fragment's `picasso` field is non-null are enough to pin this down.